Each screen wires its back button to its own single-purpose listener class: MagazineBackClickListener, MagzineBackListener, SavedAlbumBackListener, BackClickListener2, BackButtonListener, FullViewBackListener and so on. These classes probably all just close the screen. The copies clutter the code and invite drift between screens. Back buttons should share one listener with identical behaviour.

In SelectMagzineActivity the btn_back view gets a MagazineBackClickListener built with the activity. MagzineActivity, SavedAlbumActivity, StickerMenuActivity, CutoutActivity and FullViewShareActivity each do the same with their own near-duplicate class. My guess is that every one of them only finishes the activity, but I still need to check each body for extra work before I fold it in. A screen that saves state or sets a result on back would otherwise lose that behaviour quietly.

I'm going with one BackClickListener that takes the activity and use it at every call site. The BackClickListener name already exists, next to BackClickListener2, so it makes sense as the shared one. Its constructor has to accept the supertype common to these activities. Some extend BaseActivity and some extend plain Activity, so it should probably take Activity.

FullViewShareActivity is an edge case. Its comment says initViews later replaces this listener with the activity's own onClick, so the shared class is never actually used there. I'll swap in the shared class there too and update the comment's wording.

Once nothing references the old classes, they can be deleted. A test should confirm that a back click on each screen finishes it.